The definition factory wires the wrong view model to kind 0. It builds SelectJourneyViewModelImpl there, but that view model belongs to kind 9. Kinds 2, 6, 9 and 16 still throw the "waits in …DefinitionFactoryWaitingBranches.kt" IllegalStateException. Screens that ask for them crash, and the one that asks for kind 0 gets the journey-selection view model by mistake. Kinds 2, 6, 9 and 16 should build the zip-code, become-helper box, select-journey and recommendations-bar view models with their dependencies. Kind 0 should go back to the waiting group until its real view model is wired.

`DefinitionFactory` switches on `kind`. Each live branch builds one view model. Its first constructor argument comes from `Utils2.resolveScoped` using the call's `params`, and every later argument comes from `scope.get`. Kinds not yet wired fall into a shared branch that throws an IllegalStateException pointing at the waiting-branches file. A final `else` catches everything else, including kinds outside 0 to 28, and by its own comment produces a ResetViewModel. Today `0` builds `SelectJourneyViewModelImpl` from `LifeChallengeRepo`, `UserJourneyRepo`, `AnalyticsManager` and `Logger`. Kinds 2, 6, 9 and 16 are in the throwing list.

The bug is a numbering mismatch. The waiting file describes kind 9 as a journey-goals view model whose params-resolved first dependency is the goals repository, with analytics and logger after it. That shape matches `SelectJourneyViewModelImpl`. Kind 0 there is a different journey view model built on a communities repository. So the select-journey branch has to move to 9. Kind 0 goes back into the throwing list, and its waiting entry should carry the long comment that explains the shared pattern. Kind 2 in the waiting file takes the user repository, then logger, then analytics, which matches `BecomeHelperBoxViewModelImpl(myUserRepo, logger, analyticsManager)`. Kind 6 takes the user repository, a config dependency, analytics and logger, which matches `ZipCodeViewModelImpl(myUserRepo, configRepo, analyticsManager, logger)`. Kind 16 becomes `RecommendationsBarViewModelImpl`, with `RecommendationsBarRepo` resolved through params and `HumanaRepo`, `DeepLinkUtils`, `Logger` and `AnalyticsManager` from scope. Its waiting entry should probably leave that file too, which I still need to check.

I keep to the existing style and do not add a helper that resolves all arguments uniformly. The first argument's `scope as ComponentScope` cast is what smart-casts `scope` for the later `scope.get` calls. Kotlin evaluates named arguments in written order, so in every new branch the params-resolved dependency has to stay first. Reordering the named arguments to match the constructor signature would break compilation. For each class I must pick which dependency is the params-resolved one, using the waiting entry's first argument: `MyUserRepo` for 2 and 6, `LifeChallengeRepo` for 9, `RecommendationsBarRepo` for 16.

I carry the comment about the parameter name over the kind 6 branch. It mentions `registrationRepository` and UserRepository, while the new constructor uses `myUserRepo`, so its wording needs a look. Every new number must appear before the `else`, and each must also leave the throwing list, or Kotlin warns about a duplicate condition and the first match wins. The new list is 0, 1, 3, 7, 10, 13, 15, 17, 18, 20, 22, 23, 25.

The imports for `HumanaRepo`, `RecommendationsBarRepo`, `BecomeHelperBoxViewModelImpl`, `RecommendationsBarViewModelImpl` and `ZipCodeViewModelImpl` have to be added. `MyUserRepo`, `ConfigRepo` and `DeepLinkUtils` probably resolve already, but that needs checking. In the waiting file, the entries for 2, 6 and 9 come out, and the pattern comment moves onto kind 0's entry. The neighbouring factories (`DiProviderFactory` 17, `ServiceFactory2` 0, `GlobalHolder` 23) are being wired the same way, so the kind numbering across modules should stay consistent with what callers request.

A test should build the factory for kinds 2, 6, 9 and 16 and assert the concrete classes returned. It should confirm that the first dependency of each is resolved with the supplied `ComponentParams`. It should assert that kind 0 now throws the waiting IllegalStateException with the kind in the message, rather than returning `SelectJourneyViewModelImpl`. It should also check that a kind above 28 still reaches the `else` branch.